When the verification code dialog is shown a second time, the title, phone number and code buttons stop responding or updating. Setup on a repeat show() goes to views the user never sees. Repeat shows should work exactly like the first one.

Right now show() inflates a fresh layout on every call into a local dialogView. The dialog itself is built only while the dialog field is null. After the first call it is reused, but titleView, getCodeButton, getPicCodeButton and the other widget fields get rebound to the newest inflated view. That view is never attached to anything. So text changes, click listeners and countdown updates on the second and later shows all land on detached widgets, while the visible dialog keeps the stale ones.

I'll promote dialogView to a field and inflate only when dialog is null. Then findViewById always resolves against the view the current dialog shows. The other option is to rebuild the dialog on every call. That would throw away the caching the field comment describes, so I won't do that. One catch: if some code path nulls dialog without inflating again, the view must be recreated with it, and that's exactly what this ordering does. The inflation uses the context passed to that first show(), so a later call with a different context still reuses the old view; that probably needs a look. A test should call show() twice and check that the second call's title and phone text appear in the visible dialog and that its buttons respond.